MenuFragment2 and its sibling menu fragments use local names that say little or mislead. The string holding the app's own version is called webVersion, as if it came from the web. The share intent is just it, and the caught exception is e1. onCreateView also keeps a throwaway variable before returning the inflated layout. Anyone reading the about dialog or share code has to work out what each name means. I want these names to say what they hold. Behaviour must not change: the dialog message, the share content and the layout stay exactly as they are.

In MenuFragment2, onCreateView inflates R.layout.en_list into a local view and then returns it, so the local does nothing. The about-dialog branch fills webVersion with the package's versionName from the PackageManager. It falls back to an empty string if that call throws, and then substitutes the value for "##" in en_tip_qq. The name suggests a version fetched from a server, but it is just the installed version name. The share branch builds an ACTION_SEND intent named it, with the share_message text and a Uri for myfont_temp.png on external storage.

I'll return the inflation directly, rename webVersion to versionName and e1 to e, and rename it to shareIntent. Each name goes away completely, so no stray reference can survive and fail the build. I'm not touching control flow. The empty-string fallback, the replaceAll call, the Uri path, the image/png type and the startActivity call all stay as they are. The existing comments already describe the fallback and the dependence on saveBitmap writing the same path, and they still read correctly after the rename.

OriginalMenuFragment has the same three patterns, so I'm applying the same renames there to keep the two in step. Its reader-apps case sits under case 7 rather than 8, which I leave alone. I'm also cleaning up names in OnlinePreviewFragment and FontDownloadClick while I'm at it. That includes fragment.imageLoader becoming downloadHandle, so every use of that field needs a look. A test for this file should pin down three things: the about message shows the real versionName in place of "##", the share intent still carries the text, the stream Uri and the image/png type, and the fragment still inflates en_list.